VideoListActivity fetches the video list on the UI thread inside onCreate, so the screen is frozen until the network call returns. The list should load without blocking the main thread. The Robolectric tests in SelvenexVideoTest should keep working once the list arrives asynchronously.

Right now onCreate calls Util.getVideoList directly. Only when the result is non-null and non-empty does it find the ListView, set up the click listener and attach a SimpleAdapter. Otherwise a toast shows and the activity closes. I'm moving the fetch onto a background Thread and doing the view setup inside runOnUiThread. Inside that anonymous Runnable, `this` no longer means the activity, so the adapter constructor needs VideoListActivity.this. The null or empty handling stays the same, just deferred.

The test helper that builds the activity currently returns right after setup(). Once the fetch is asynchronous, the adapter won't exist yet at that point, and tests that tap rows would fail. So after setup() I'll use waitFor until either the activity is finishing (the empty-list path) or the listView has an adapter. Tests then see a settled state on both paths. I should check that waitFor in AppTestBase also drains the main looper, because otherwise the runOnUiThread post may never run under Robolectric.